The camera alert settings screen reads the camera's sound state and the email alert setting through calls that no longer match the rest of the app. The other notification settings screen and the shared sound-info and push/email helpers now use one common wording for "is camera sound on" and for querying and toggling email alerts for all of a camera's events. This screen should follow the same calls, so both alert screens agree and the project builds. Switch behaviour, the sound dialog flow and the email toggle must stay exactly as they are.

This alerts activity asks `cameraSoundInfo.isSoundEnabled()` in four places. The switch listener uses it to decide whether turning sound alerts on opens the sound dialog. The initial setup checks `soundSwitch` only when `soundStatus` and sound are both true. `onActivityResult` uses it twice to decide whether to check the switch and send setting 28. Email uses `UPNSManager.queryEmailAlert` in `queryEmailStatus` and `UPNSManager.setEmailAlert` when toggling. The sibling notification activity is moving from `soundInfo.isEnabled()` to `isSoundOn()`, and its `loadEmailSwitchState` is moving to `queryAllEmailEnabled`. So the sound-info accessor and the UPNSManager email calls are probably being unified under these names, and the old ones are likely going away. This screen would then fail to build, or keep using names the other screen has dropped.

I could keep the old names as thin aliases on the sound-info class and in UPNSManager. That would leave two spellings for the same question, and the two alert screens have already drifted apart once (`isEnabled` versus `isSoundEnabled`). I'd rather point every caller at the single names: `isSoundOn`, `queryAllEmailEnabled` and `enableAllEmail`. The email names also make clear that the setting covers all of a camera's email alerts, not just one kind.

The semantics must not move. The negated check that shows the sound dialog stays negated. The `soundStatus && …` combinations keep their operand order and meaning. When sound returns on from the sound screen, setting 28 is still sent only if the cached `soundStatus` was false. The email calls still pass `cameraInfo.getSrcId()` and the same `ResultCallback`. The `isFinishing()` guard and the progress/requestPending handling stay around them. I still need to confirm that the renamed UPNSManager methods return the same result code and result shape that the existing callbacks parse. I also need to search for any remaining callers of the old names elsewhere.

Tests should pin down the following. The sound switch shows as checked only when both the detection status and camera sound are on. Checking it while camera sound is off opens the dialog without sending anything. Returning from the sound screen with sound on sends setting 28 only when it was previously off. The email switch loads and toggles through the all-email query and enable calls, using the camera's src id.